The code that binds views in VodBindUtil casts every `findViewById` result by hand to TextView, ImageView, ImageButton or Button. The same noise appears in the board view, alert dialogs and search item factory. Those casts add clutter and lint warnings and can hide a mismatched type. The wanted outcome is cleaner view lookups with the same runtime behavior.

Right now VodBindUtil assigns txtType, txtName, imgYoutube, txtPlayCount, txtPlayCountMy, txtPlayMinute, btnHeart and btnYoutube from `view.findViewById(...)`, each with an explicit cast. The adViewBody and adView lookups just above already do without a cast. So the project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant. Lint flags them, and they read inconsistently next to the uncast lines. I'll drop them and let inference do the work. I considered a helper or view binding, but that is a bigger refactor than this needs.

Behavior should stay identical. The generic method still performs an unchecked cast at the assignment, so a wrong layout type still fails with ClassCastException at the same point. The same cleanup belongs in BoardViewUtil, AlertSearchItemViewFactory, AlertAgree and AlertReport, including the needless `(View)` cast on baseDetail and the `Dialog.findViewById` calls, so the style is uniform. No new test is needed beyond confirming the build compiles and the screens still bind their views.